The MakeupCamInternal stream mappers implement Function from a relocated com.renvivel.thirdparty copy of RxJava, not the standard io.reactivex package. That keeps us bound to a private copy of the library. They should use the regular RxJava Function type so they work with ordinary RxJava streams.

This class, MakeupCamInternal$$Lambda$149, implements Function from com.renvivel.thirdparty.io.reactivex.functions. Its apply method casts each item to YMKPrimitiveData.Look and passes it, with the captured int, String and hint callback, to MakeupCamInternal.access$11100. The logic is fine. The problem is the interface: these mappers are bound to the relocated package and not the standard io.reactivex one. Many sibling mappers ($128, $129, $131, $134 to $136, $138, $142 to $144, $147) have the same dependency, so all of them move together.

The fix is only the import and the @Override comment. The captured fields, create() and the cast in apply stay as they are. I am not rewriting these as Java lambdas. That would touch far more than the type they implement. What still needs a look is every place that passes these instances into map or flatMap, and the build dependency on standard RxJava. If any caller still uses the relocated Observable, compilation will fail. A test should check that a Look stream mapped through this Function gives the same result as before, and that a non-Look item still fails with ClassCastException.